The document viewer's progress-hiding coroutine still points at an old settings config class and uses a raw `Function2`. This is out of step with the coroutine classes around it. It should read its delay from the app's current config singleton and declare its generic types like its sibling coroutines, so it builds cleanly and matches the codebase.

Right now `ProgressHideCoroutine` imports `AppConfig` from `settings.model` and reads `AppConfig.INSTANCE.settings.flow.delayMs` before suspending on `CoroutineUtils.delay`. The config class now lives in `app.config` and exposes its singleton as `instance`, so I switch the import and the field access. The settings, flow and delayMs path stays the same. That keeps the delay value's meaning unchanged: it is still read just before `label` is set to 1, and the suspended-return check against `coroutineSingletons` is untouched.

I also change the raw `Function2` to `Function2<Object, Object, Object>`, as the other coroutine lambdas (`PanelCoroutine`, `StartupCoroutine`, `AdLoadCoroutine`) are being changed. The type arguments are all `Object`, so this is probably only about raw-type warnings and consistency. Any other callers of `AppConfig.INSTANCE` or the old package need the same update. A test should check that the coroutine suspends for the configured `delayMs` and then hides the splash/progress as before.